Tapping a photo in the picker works only when the adapter's host is one specific inner class of the picker activity. Any other host makes the tap throw a cast error. The tap handler also reaches into the RecyclerView's internals through unclear short field and method names to look up a position it never uses. Photo tiles should report a tap to whatever listener is attached, so the picker stays reusable and the click path can be read and tested.

At present, onClick reads adapter.host, a PhotoHost, and casts it to PhotoPickerActivity.PhotoHostImpl. It then calls onPhotoSelected(photo) on that class's outer field. That ties the picker package to one activity, and the inline comment admits the tap throws if the host is anything else. Before that, it walks holder.s, holder.r, getAdapter() and H(holder), all unclear internal names, to compute a position that is then discarded. I plan to introduce a small listener interface, PhotoSelectListener, with boolean onPhotoSelected(Photo). The adapter will hold a photoSelectListener field in place of host, and the tile will call it directly. That beats keeping PhotoHost plus a cast, because the activity only has to implement one method and the picker package stops importing the activity. The position lookup collapses to holder.getAdapterPosition(), whose result is still ignored. The same goes for the selectedPaths size and contains calls.

A null listener still throws on tap, as it did before with a null host, so the picker activity has to set photoSelectListener. The activity's wiring needs a look, since it probably still creates the old host. A Robolectric test should open the picker over a fake media store, switch folders, and tap a tile. It should then confirm that the editor is started with the tapped photo's path and that the picker finishes.